Preference reads and writes in QuickRecordGuideActivity and several other classes still go through PrefsUtils2, while the project wants a single preferences helper, PrefsUtils. These callers should use PrefsUtils so flags like HaveShowQuickRecordGuide are handled in one consistent place.

In QuickRecordGuideActivity, the destroy path writes HaveShowQuickRecordGuide as true through PrefsUtils2.getPreferences with the application context. That happens before the actionType check that starts a live stream or a recording. StartRTMPLiveScreenActivity and StartYouTubeLiveScreenActivity read the same flag to decide whether to call startLive directly or to recycle the floating view first. The RTMP live test also seeds the flag. If the writer and the readers used different helpers, and those helpers returned different preference files, the guide would keep showing. So every caller of this key has to move together.

The change here is to swap the import and the single call to PrefsUtils.getPreferences, keeping the key and the value. The sibling files need the same rename: RequestPermissionActivity, SelfReceiver, FloatViewGuideActivity, the RTMP activity, the YouTube activity and the test. I still need to check that PrefsUtils.getPreferences takes a Context and returns SharedPreferences. Once the guide has been closed, a test should see HaveShowQuickRecordGuide read back as true through PrefsUtils.